Screens across the app still carry explicit casts when reading image and thumbnail URLs from content items and when passing fragment arguments into argument pairs, plus a `java.io.Serializable` import kept only for those casts. Those values are probably already typed, so the casts are noise that hides the real types. The code should read the values directly, with no change in behaviour.

In PageFragment, the carousel loop casts each `content.getThumbUrls().get(h)` and `content.getImageUrls().get(h)` to String. The submission menu item casts `arguments.get("formDetailID")` to Serializable before wrapping it in a `SerialPair`, and that cast is the only reason `java.io.Serializable` is imported. Sibling screens do the same thing: MapListFragment, ContactsFragment, PreparednessFragment, Slider, MapDetailViewFragment, InmateSearchFragment, InmateDetailFragment and FAQFragment. If the URL getters return a String-typed list and `arguments.get` returns a Serializable-compatible type, every one of these casts is redundant. I still need to confirm those signatures before dropping the casts.

I would rather drop the casts and the unused import than suppress the warnings. Without the casts, the compiler becomes the check on element types. Behaviour should not change. The loop is still bounded by the size of the thumb list and reads the image URL at the same index, so the image list still needs at least as many entries as the thumb list.

With the diamond in `SerialPair<>`, the type is now inferred from what `arguments.get` returns. That return type has to suit `OCVArgs`, or the call fails to compile. A build of every touched screen is the main check. After that, the carousel should still produce the same `CarouselItem` pairs, and the form screen should still receive the same form argument.